The sign-in activity has no login screen. The login fragment only carries the shared sign-in view model and has no view or behaviour. Users need a working login screen with e-mail and password fields, a reset-password link and a description link, all driving the activity's sign-in view model.

Today YogaFragment extends HiltComponentFragment. Its only visible member is a lazy, activity-scoped AuthViewModel, so nothing inflates a layout or reacts to input. The login library's LoginFragmentBase, built on BindingFragment, supplies the bound view and the input-error handling, and per the view model's comment it acts on the Success state. So I make YogaFragment extend login.ui.LoginFragmentBase and leave the view-model wiring as it is. The factory call probably returns a more general lazy type than the field's declared ViewModelLazy, so I add an explicit cast. I still need to check that dropping HiltComponentFragment does not lose any injected members of this fragment.

Several other pieces have to change with it. AuthViewModel gains login, state, onSuccess, navigateToResetPassword and onSubtitleClick for the screen to call. BaseAuthActivity puts the fragment in only when savedInstanceState is null, so a recreated activity does not get a second copy. Tests should pin down three things. The fragment appears exactly once across recreation. Its viewModel is the same instance the activity holds. A successful login result reaches mergedFlow.